The profile screen and the user profile dialog cannot be used through data binding. Their layouts are not registered with the app's binder mapper, so inflating or binding them does not give back a usable binding object. Both should bind the same way the other screens do, and the dialog should show the player's nick. The auth screen's rules checkbox still has to enable the main button when ticked. The clan chat screen has to keep inflating now that its message view is an AppCompat text view. Without this, neither profile view can be opened.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to small integers, currently 1 through 21 with zip_info last. getDataBinder switches on those integers, checks the view's tag, such as "layout/zip_info_0", and constructs the matching Impl, throwing IllegalArgumentException on a tag mismatch. A layout missing from the lookup never reaches a case. For profile and user_profile_dialog the mapper probably returns null, so any caller expecting a ProfileBinding or UserProfileDialogBinding gets nothing.

I will add LAYOUT_PROFILE = 22 and LAYOUT_USERPROFILEDIALOG = 23 and register R.layout.profile and R.layout.user_profile_dialog in the static block with those literals. The block's comment says the literals must match the constants, because the switch depends on them. The existing numbering looks alphabetical, but appending avoids renumbering entries that already work and lowers the risk of a mismatch between a put() and a constant. The initial capacity and the comment describing it both go from 21 to 23. Each new case follows the existing pattern: it returns the Impl when the tag is "layout/profile_0" or "layout/user_profile_dialog_0", and otherwise throws with the usual message.

UserProfileDialogBindingImpl builds itself from the root view by mapping 4 slots, with the avatar, nick and level found by id. The mapper only needs the single-argument constructor. Its executeBindings sets the nick text from the profile, or clears it when the profile is null. It also holds a param variable that no view reads. That is harmless, but callers should not expect it to show anything. ProfileBindingImpl is likewise built from the view alone; its id mapping still needs a look.

The auth case needs reworking. The mapper currently pulls the CheckBox into a local and assigns checkRulesandroidCheckedAttrChanged a lambda calling binding.setRulesAccepted. That field is becoming a final InverseBindingListener inside AuthBindingImpl. It marks dirty bit 0x4 and requests a rebind, and executeBindings sets the button's enabled state from the checkbox whenever bits 0xc are dirty. The mapper can no longer assign the field, and doing so would duplicate responsibility anyway. So I drop the local and the assignment and pass (CheckBox) bindings[17] inline, keeping the constructor argument order unchanged. The listener is still attached only on a full rebind (bit 0x8), which the mDirtyFlags = -1L reset already triggers.

Clan chat: ClanChatBindingImpl's constructor now takes an AppCompatTextView for slot 2, so the cast has to change or the code will not compile. The view in the clan_chat layout probably needs to be an AppCompatTextView or a subclass of it, otherwise inflation fails with a ClassCastException; I will check the layout file. ChatBindingImpl moving onto a ChatBinding base does not touch its mapper case, which still constructs from the view.

Tests should inflate profile and user_profile_dialog and assert that DataBindingUtil returns ProfileBindingImpl and UserProfileDialogBindingImpl. They should check that a wrong tag throws IllegalArgumentException naming the layout, and that setting and clearing the nick updates and empties the nick TextView after executePendingBindings. On the auth screen, a test should confirm the button starts disabled and becomes enabled once check_rules is ticked. Clan chat should still inflate without a cast error.